The "copy link" action in the finished-task popup often puts the wrong text on the clipboard. After the download folder changes it copies the local file path, and it can build a broken magnet link. Users should always get back the exact link the task was added from.

The click handler loads the record with SqliteBase.recordNamed(title). It then tries to rebuild the link from base.path by calling replaceFirst, which swaps the current download directory from FileUtils.replacePaht(context) for the magnet prefix. This breaks in several ways. replaceFirst reads the directory as a regex, so a '.' matches any character. If the user picks a new folder after the task was added, the prefix no longer matches and the raw path is copied unchanged. Anything stored after the hash in the path ends up inside the "link". And a task that did not start from a magnet can never be rebuilt this way.

Wrapping the directory in Pattern.quote would fix only the regex part, so I won't do that. FinishDataBase already holds the source link as base.link, so I copy that directly. PopupSelect has the same rebuild and needs the same fix. I should check whether older records can have an empty link. A test should copy from a finished record after the download folder has changed and confirm the clipboard holds record.link exactly.